In vertical mode the bubble level clamps the bubble's top position against the bitmap's width instead of its height. If the resized bubble is not square, it can run past the bottom edge or stop short. Also, the styled attributes obtained in the constructor are never released. Both should be fixed.

When the view reads its custom attribute, it pulls the vertical flag from index 0 of the TypedArray `a` and then leaves the array alone. TypedArrays come from a pool, so leaving one unreleased wastes resources and draws a lint warning. The fix is to call `a.recycle()` right after `mIsVertical` is read, inside the same block, so the array is released only on the path where it was obtained.

In `onDraw`'s vertical branch, `top` moves by the scaled `mValue` and is clamped to zero and to `canvasHeight - mBubbleResized.getWidth()`. The lower bound is right. The upper bound mixes axes: vertical travel should be limited by the bitmap's height. I'll switch both the comparison and the assignment to `getHeight()`. The horizontal branch probably clamps `left` against the width already, but it still needs a look. A check should confirm that with a non-square resized bubble and a large positive value, the vertical bubble's bottom edge lands exactly on the canvas bottom.